Home's syncing with the server is too trusting. When the server refuses a request, for example because the stored token has expired, Home treats the error as a real answer. On the daily pull it wipes the user's locally saved groups and selection preferences. On upload it marks an unsent edit as sent, so the edit is never retried. Separately, uploading a group's edit turns a group the user had switched off back on. Error replies should leave local groups and pending edits untouched, and a group's on/off state should survive upload.

Today, when Home pulls the user's groups, the else branch of the reply handler runs for any reply without data. Its own comment admits that Retrofit gives a null body for non-2xx replies, so an error status lands there too. That branch clears the apps list and custom apps list tables and resets the selection prefs. A refused request with a stale jwToken therefore empties the device. The edit upload paths have the same flaw. They check only that the local row still exists (dbteste) before rewriting it as synced, and the comment says outright that the body is not inspected. A 401 thus marks the edit as sent and it is never uploaded.

My fix is to key both paths on whether the reply has a body. The reset branch becomes conditional on activitiesItems being non-null, and both row rewrites require editUserActivitiesResponse to be non-null as well as dbteste. I considered checking response.isSuccessful instead. The null body is what the surrounding code already reasons about, though, and a successful empty body would still be handled as before. Either way, an error leaves the row marked as not yet sent, so the next resume retries it.

While reading the groups upload I noticed the row rewrite passes a literal 1 in the switch position, right after the 0 for the time id. Any group whose edit is uploaded gets switched on, even if the user had turned it off. It should pass switchStatusInt through instead. I also want to keep the AppChangeReceiver instance in a field rather than constructing it inline at registration. That needs a look alongside the lifecycle code, since repeated Home setups in tests create fresh activities.

The tests need some scaffolding in SyncTest. homeWithSyncedGroup gets an optional hook that runs after the group is saved but before Home is built. A test can then remove the token or change the stored switch state before the first upload. An update helper rewrites the stored row the way the app's screens do, through cumulusAIAppsListRowUpdateData, with a chosen switch, edited flag and time. For the error case I cannot wait on a visible change, because the point is that nothing changes. So I need a helper that waits until the OkHttp dispatcher behind ApiClient.getotpClient has no running or queued calls, and then idles the main looper so the callbacks have run.

The tests should pin down four things. Without a token, Home still obtains one and uploads, with the server's userActivitiesId matching the local row. A group saved switched off stays at switch 0 after its creation is uploaded, and again after a later time edit is uploaded. With an expired token and a cleared activeUserDate, so that the daily pull also runs, a pending edit stays at activitySyncEdited 0. Because group() uses single(), that same test also fails if the pull wiped the table.

One edge case is the ordering on resume: the pull and the upload race, and either could see the refused token first. The expired-token test covers both at once, which is why I wait for all calls rather than a specific one. A related path is deleting the account from Home with a refused token. It should still show the generic error and keep islogin set, so I also want a test for that next to the settings deletion tests.